The network-unmetered constraint controller, like its sibling controllers, refers to classes in packages such as checks, model, network, trackers and work, which do not line up with the WorkManager library it is meant to run against. The network type even comes from an unclearly named SystemProperties type. It should build and run against the real WorkManager and Kotlin runtime classes, so the controllers can be tested under Robolectric, with the same behaviour.

Today NetworkUnmeteredController null-checks through NullChecks.checkNotNullParameter and reads WorkSpec, NetworkState and ConstraintTracker from short packages. Its required network type is compared against constants on SystemProperties, a name that is unclear for an enum of network types. isConstrained is true for UNMETERED, or for TEMPORARILY_UNMETERED on API 30 and above. isUnmeteredValid reports unmet when the state is not connected or is metered. That logic is fine. The problem is that none of these types match the library the controller runs against, so it cannot be wired to real WorkSpec objects or trackers. I'll point the imports at androidx.work.impl.model.WorkSpec, androidx.work.impl.constraints.NetworkState, androidx.work.impl.constraints.trackers.ConstraintTracker and androidx.work.NetworkType, and use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The comparisons and the API check stay exactly as they are. I'm swapping types only, not adding adapter shims, because shims would keep two parallel models alive.

The same swap applies to the connected, storage, charging and battery-not-low controllers. Other files that still use the old packages probably need the same treatment and deserve a look. A Robolectric test should build WorkSpecs with Constraints.Builder and drive each controller with a fake tracker. It should pin down that an UNMETERED spec is constrained while a plain spec is not, and that a metered but connected NetworkState counts as unmet.